When a model extending BaseModel is serialized through JsonFieldFilter, a field annotated with @JSONField that sets only options such as ordinal, with no name, is not written under its own field name. Such fields should appear in the JSON under their Java field name, so models can set ordering without renaming fields.

The filter probably takes the annotation's name as the output key whenever a field carries @JSONField. It probably does not check whether that name is empty. A field marked only with ordinal = 1 then comes out under an empty key or is dropped. fastjson itself uses the field name in that case. I think the better fix is for the filter to fall back to the declared field name when the annotation's name is empty. The other option is to skip filtering for annotated fields, but that would bypass whatever the filter is there to enforce. I still need to look at the filter's code to confirm where the name is resolved.

The existing request test expects a body with empty-string keys. I need to see why it produces them and make sure the fallback keeps that output. The new test should use a small public static BaseModel subclass with one annotated, unnamed String field set to "t". It should pin the output of JSON.toJSONString with the filter to exactly {"title":"t"}. That also checks that BaseModel adds no serialized fields of its own.